The list fragment and pager code use type names that say nothing about their purpose. Examples are the adapter type `BaseAdapter2` and the item-check callback `ResultCallback2`. Related classes elsewhere have names with numeric suffixes or `$` in them, such as `PassInfo2`, `PassState2`, `Settings$Page` and `Whirly$PreviewFragment`. Readers can't tell what these types are for or how they relate to each other, which makes the selectable-list code hard to follow and maintain. I want these types to have descriptive names across the project, with no change in behaviour.

`SelectableListFragment` holds an adapter typed as `BaseAdapter2`. It takes that adapter through `inflateListLayout`, exposes it through `getAdapter`, and reads it in `getItemCount`, `isFlagSet`, `setSelectionMode` and `setItemSelected`. It also keeps an `itemListener` typed as `ResultCallback2`. When an entry's checked state really changes inside the selection path, the fragment fetches that listener, casts it to `FilePickerCallback`, and then takes a `SettingsActivity` from its `target`. Nothing about the names `BaseAdapter2` or `ResultCallback2` says that one is the adapter behind a list page and the other is told when a row is checked.

What's needed is a rename, not new behaviour. I'll call the adapter `ListPageAdapter` and the callback `CheckedItemListener`, because those names describe what the fragment uses them for. One alternative is to fold the rename into a larger rework, for example dropping the `FilePickerCallback` cast on the listener. I'm leaving that cast exactly as it is, because mixing a behavioural change into a rename makes both harder to review. For the same reason, the field names (`adapter`, `itemListener`), method signatures other than the types, and the null checks before each adapter use all stay as they are.

The rename can't stop at this file, because many places use these types. `FragmentPagerBase` stores the item listener, takes it in its constructor, and walks its pages calling `getAdapter()`. `ListenerSet.initialize` reads the adapter to call `notifyDataSetChanged`. `SettingsPagerAdapter` passes the listener through its constructor. `OrbitListFragment` declares local adapters and reads `getAdapter()` in `getSpanCount`. `OrbitListPanel` takes the adapter in both constructors and in `configureButton`. While I'm touching these, I'll also give the other oddly named types real names: `PassInfo2` becomes `TrackedOrbital`, `PassState2` becomes `PropagationState`, `Settings$Page` becomes `SettingsPage`, and `Whirly$PreviewFragment` becomes `GlobePreviewFragment`. Since they sit in the same files, leaving them would undercut the point of the cleanup. Other files that reference any of these types probably need the same edits, so I'll search the whole project for every old name, including casts, array creations and `findFragmentByTag` casts.

The main edge case is anything that depends on class names at runtime. That could be reflection, serialized state, fragment class names restored by the framework, or keep rules. `Settings$Page` and `Whirly$PreviewFragment` in particular need a check that nothing refers to them by string. Fragment tags such as "itemDetail3dView" are plain strings and aren't affected. Public API visibility doesn't change, and the cast in the checked-item path still assumes the listener is a `FilePickerCallback`, just as it does today.

For verification, the first bar is that the project compiles with no old names left. After that, a test should pin down behaviour that must not move. `getItemCount` should return 0 when there is no adapter and the adapter's count otherwise. `isFlagSet` should reflect `adapter.active`. `setItemSelected` should ignore negative or out-of-range indices. The item listener should be called only when an entry's checked state actually changes. A smoke test that opens the settings pager and the orbit map or path pages would also confirm that the renamed fragment and state classes still get created and restored.